The floating logo sometimes disagrees with itself. When it sits exactly at the screen's midpoint, the handle highlights the right-hand button even though the logo's side handling treats that spot as the left half. Separately, the auto-hide countdown can end up cancelling a newer countdown, or failing, when it is restarted around the time the old one fires. Both should behave consistently and reliably.

The code that shows the handle and hideHandle both pick the button with positionX < widthPixels / 2. So at a width of 1080, 539 is left and 540 is right. onStateChanged treats the midpoint as the left half. At exactly 540 the logo is therefore handled as left while the right button is highlighted and later reset. I am changing both comparisons to <= so they agree with onStateChanged. I am also correcting the comment so that 540 picks left and 541 picks right. The two methods must change together, or the select and unselect drawables would be applied to different buttons.

The auto-hide TimerTask posts message 1 and then calls timer.cancel() and sets timer = null on the shared field. That field is reassigned whenever the countdown restarts. A task from an older timer can therefore cancel the newer timer, or hit a null field, probably if it was already cleared elsewhere. I am capturing the Timer being scheduled in a final local and having the task cancel only that instance. I am not nulling the shared field from the timer thread. The existing null check and cancel before rescheduling still handle a stale reference, and cancelling an already-cancelled Timer is harmless. Tests should check that the midpoint highlights and unhighlights the left button, and that a restarted countdown still fires after an older one has run.